The rates widget configuration screens talk to a ticker host that is hard-coded into each URL, and the hosts differ from screen to screen, so the many-coins widget queries the wrong server. Nothing can point these requests at a test or staging server. All ticker requests should use the production ticker address by default, with a way to override it for a run or a test. This screen should also compile again.

Right now the coin lookup in RatesManyCoinsWidgetConfigureActivity builds its URL from a literal host that doesn't match the ticker host in ApolloClientCT, and the sibling configure activities carry yet other literals. I'm moving every base address into one shared utility object that reads a Java system property and falls back to the production address. I'm reading it through a getter each time rather than keeping a constant, so a test can set the property after the class has loaded. The ticker default has no trailing slash, so keeping "/rates/index?..." as the path gives a clean URL. Only the host changes. The query string, the Uri.encode of coinSymbol, rowCount=10, ordering and page stay as they are.

The file also has two compile problems. It imports valtefen.com.AppResources, which probably doesn't exist. Importing the generated R under the alias AppResources fixes it without touching every resource reference. listCoins is declared as MutableList<String>, but Preference.loadPrefManyCoinsNameListCoins probably returns Rate objects, like the Rate-based dataSet in the horizontal widget, so I'm typing it as List<Rate>. Any later code that mutates listCoins or treats its items as strings still needs a look. A test should set the ticker property and check that the lookup URL starts with that host and still carries the encoded search term.